In the Azure table operation, the field that holds the script's `_connection` item is named `connection2`. That name is easily confused with the inherited `connection` map it feeds into. I want a name that makes clear where the value comes from, so the code is easier to read and maintain.

Right now `execute` fetches two items from the language service, `_query` and `_connection`. It stores the second in a field named `connection2`. Later it copies `connectionobject` out of that item into `connection`, alongside `tablename` and `query:table`. `connection` is probably a map provided by `AbstractTableAction`. With the two names differing only by a digit, a line like `connection.put("connectionobject", connection2.get(...))` is hard to read, and the two are easy to swap by mistake. I'll rename the field to `scriptConnection`, since it is the connection item taken from the script's language context. That fits the `_connection` lookup better than a numbered suffix.

This is a pure rename of a private field, so nothing outside this class can reference it. I only need to update the declaration, the assignment and the single read. Behaviour stays the same: the same key is looked up and the same value is copied. No new test is needed.